Every network call in the app builds a brand-new Volley request queue, including both search and find-chat lookups on the chat start screen. Repeated searches or screen visits pile up queues and their worker threads. Requests should share one app-wide queue so resource use stays bounded.

Right now, in ChatStart, both the conversation search and the findChat lookup call Volley.newRequestQueue(getApplicationContext()) every time they run. The same pattern appears in many other screens: passbook, notice, Wallet, ChatScreen, WithdrawRequests, rate, and others. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Typing searches or reopening screens therefore keeps adding threads, and it also keeps creating disk-cache handles.

I'll route every site through one lazily created queue that the Application class holds and reach it with Application.requestQueue(context). Passing the application context means the queue never holds on to an activity. I am not keeping a queue per activity and stopping it in onDestroy. That would touch every screen's lifecycle and still create a queue per visit. Request construction, URLs and callbacks stay as they are. What needs testing: two calls return the same queue instance, and search and findChat still deliver responses through it.